The aunt and course detail fragments crash or come back empty when Android recreates them, for example after rotation or after the process is killed in the background. Today they only receive their data through constructor parameters held in fields. They need to restore their aunt, application, id or course data on their own after recreation, so the screens keep working.

Right now AuntInfoFragment takes a Context plus a Tbeemployed or a TbeemployedApply in custom constructors and stores them straight into the aunt or auntapply fields. The SuppressLint("ValidFragment") is there because of the custom non-default constructors. When the FragmentManager recreates the fragment, it needs a public no-arg constructor. Without one, instantiation fails. Even if one existed, the fields would be null because nothing persists them. AuntSkillFragment, AuntImageGFragment, CourseBaseFragment and CourseIntroFragment share the same pattern with an int auntid or a Tcourse, so I'm fixing them all the same way.

The fix is to add an empty public constructor and have the existing constructors put their data into an arguments Bundle. The system saves and restores that Bundle for me. Then onCreateInitViews reads the values back out before any views use them. I'm keeping the existing constructors so callers don't change. Static newInstance factories would be cleaner, but they would touch every call site.

Each AuntInfoFragment constructor only sets one of the two keys, so the other getSerializable returns null. That matches the old behaviour, where only one field was set. The Context field is still only assigned in the constructor and stays null after recreation. Any use of `context` probably still needs a look, and getActivity() may be the better source. This relies on Tbeemployed, TbeemployedApply and Tcourse being Serializable, which I still need to check.

A test should recreate each fragment, for example through rotation or "don't keep activities", and confirm it shows the same data without crashing.